Point-of-sale data never syncs. Its requester and paged sync service are written as provider functions in a plain Kotlin object that the dependency graph ignores. The shared set of sync requesters and the set of sync services therefore have no point-of-sale entry, so point-of-sale records are never requested or handled. The point-of-sale pull sync should join those sets the same way the brand, product and scheduled-task syncs do.

Right now `PointOfSaleSyncModule` is an ordinary object. It has three functions: one builds the requester through `syncRequesterFactory.createWithId(pointOfSaleSyncRequestType)`, one wraps that requester with `setOf` into a `Set<SyncRequester<*, *>>`, and one builds the paged `SyncServiceBase`. Nothing marks it as a module, so Hilt never installs it. That means no one calls these functions and no binding exists for `SyncRequester<PointOfSaleSyncRequestPayload, SyncEventWithId>`. The other sync modules are being wired into `SingletonComponent` at the same time, and this one has to follow the same pattern. Otherwise the multibound sets come out complete except for point-of-sale.

I am keeping the existing function shapes. The requester provider becomes a plain provider. The list function already returns a set, so it contributes with `@ElementsIntoSet`. Switching it to `@IntoSet` on a single requester would mean changing its signature and would no longer match the sibling modules. The service provider contributes its single element with `@IntoSet`. The return type is left as `Set<SyncRequester<*, *>>` without `@JvmSuppressWildcards`, the same as the brand and product modules. I still need to confirm that the consumer's set key matches what Kotlin emits here. The requester binding is unqualified and keyed by its payload type, so it should not collide with the other modules. I should check whether it ends up unscoped, which would give the set and the service separate instances. A test should check that the graph compiles and that the injected requester and service sets each contain a point-of-sale entry.